When an in-app update has finished downloading, the app only shows the user a prompt instead of moving on to apply the update. Both ways of reaching the downloaded state should hand off to the activity so that it requests the update be applied, giving consistent and reliable handling.

AppUpdateController reaches the downloaded case in two places. One is the initial info check, when installStatus() is 11. The other is the install state listener, which fires when state.installStatus() is 11 and the MainActivity pulled from activityRef is still alive. Both call activity.showUpdatePrompt(appUpdateManager), so the outcome is only a prompt, and the activity owns what happens next. Status 11 is probably the downloaded state. I want the activity's entry point to be about requesting that the update be applied, so I am replacing that method on MainActivity with requestAppUpdate. Both call sites in the controller then have to switch to it.

I am keeping the decision logic in the controller and putting the behaviour change in the activity, because the controller already deals with the null activity reference and removing the listener. Other callers of showUpdatePrompt, if any, still need a look. A test should check that both paths call requestAppUpdate exactly once with the same appUpdateManager. It should also check that nothing is called when the activity reference has been cleared.